The Amex notification snackbar goes away whenever any fragment's view is destroyed, even fragments unrelated to the feed, such as a dialog or nested child. It should only be dismissed when one of the feed screens it belongs to tears down its view.

Right now `AmexNotificationSnackbarManager` sets `callbackListener.fragmentViewDestroyedCallback` to a lambda that ignores both arguments. Any view-destroyed event therefore falls through to reading `snackbarView.cardNotification` and dismissing. The comment claims this only happens for "the current fragment". In practice the callback probably fires for every fragment the listener observes, so unrelated fragments knock the snackbar down while the feed is still showing.

I'll use the fragment argument and return early with a labelled return unless it is a `HomeFeedFragment`, `CategoriesFeedFragment`, `FeedFragment` or `MerchantFeedFragment`. The existing `cardNotification` try/catch and dismissal logic stay as they are. I'm listing the concrete feed types rather than checking identity against a single stored fragment, because the snackbar can appear over several feed screens. I still need to check whether any of these classes subclass each other, and whether other feed screens exist that should be included. Tests should check two things: destroying a non-feed fragment's view leaves the snackbar visible, and destroying each feed fragment type's view still dismisses it.